The leave request screen claims "Leave Request Submitted Succesfully" and empties the form the moment Submit is tapped, before the school has answered. If the school then rejects the request, the parent is told it went through and has lost what they typed. The screen should report success only after the school confirms. On failure it should show the error and keep the dates and reason. The account tests should also cover three more cases: a failed password update leaves the stored password alone, and the session and child lists still load when the user comes back to them.

Today the submit handler in LeaveRequest checks for a connection, starts a LoadLeaveRequestJS task and then sets txtViewLeaveRequest to the success text and clears edtLeaveFrom, edtleaveTo and edtReason, all at once. The task's onPostExecute only hides progressBarshow1. The outcome of the request never reaches the screen, so the message is a guess, and a failure looks the same as a success.

The fix is to move the success message and the clearing of the form out of the click handler and into onPostExecute. Only at that point is the result known. I can branch on LeaveRequestData. When the request fails it probably holds "There's an error, that's all I know right now.. :(", the same message other screens use for a failed call. In that case I show that text and leave the fields alone. Otherwise I show the success text and clear the three fields. I could add a separate success flag to the task instead, but the error string is what this code already uses to mark a failed call, so comparing against it needs nothing new. I should still check how doInBackground sets LeaveRequestData. If it can be null, the equals call throws, and the try/catch in onPostExecute swallows it. The screen would then show neither message, so I want it initialised on every path.

The offline branch, which sets "Check internet Status", stays as it is. It never starts the task.

The existing success test in AccountTest asserts the message straight after performClick. Now that the text arrives asynchronously, that check has to wait for it. The test should then confirm that edtreason is empty, that exactly one request reached the fake school, and that its studentid, dates and reason are correct. A new test makes the fake school fail "SaveLeaveRequest" and fills in the dates and reason. It then waits for the error text and asserts the reason is still "Family wedding". That pins down both halves of the branch.

The password test gains a third case. With "UpdatePassword" failing and a matching old password and confirmation, the app should show "No Internet Connection". The stored PasswordKey must stay "asha2016", and signing in with the old password must still reach Profile. I don't expect the password screen itself to need a change for this, but the test will tell me.

For Change Session and Switch User, the tests first wait for the rows on the first visit. They then leave the section and come back, and wait for the rows again before tapping. The same pattern is going into the other section tests. Returning to a section rebuilds its fragment. Any fragment that reads a cached table without checking it exists, or reads a cursor without checking moveToFirst, can crash on the second visit. The Attendance fragment is one such case. I'd like these two lists covered the same way, so that a fault on return shows up here too.